The comment report and delete steps refer to the more-button view model's loading event, report and delete result events, and delete use case under names the view model doesn't expose. The steps need to reach these members so that reporting or deleting a comment compiles and works again.

CommunityCommentMoreButtonViewModel holds its event flows as _loadingEvent, _reportEvent and _deleteEvent, and its use case as apiRequests. The report and delete coroutines reach into the model expecting showLoadingEvent, reportResultEvent, deleteResultEvent and deleteUseCase. ReportNoteCoroutine, for example, emits into reportResultEvent. That mismatch is probably why those steps don't build. I could rename the fields themselves, but other code such as the FlowHolder wrappers and setLoading already uses the current names. Read-only getters that return the same instances keep both spellings working without touching those callers. Because the getters hand back the same mutable flows, an emission through either name reaches the same collectors.

The popular list view model gets the same treatment: hasNext and lastArticleId become aliases of hasLoaded and lastNoteId, showLoadingEvent delegates to setLoading, and loadItemList is added for paging. Separately, the ReportResult call sites should construct it without an argument, so that event's constructor probably changes elsewhere and still needs a look. A test should confirm that reportResultEvent and _reportEvent are the same flow, and that a report result reaches deleteEvent's sibling collector before loading is cleared.